Tracker is imported from different packages in different files, so the analytics calls do not agree on one implementation. The launcher should use the same Tracker as the rest of the payment SDK. Its note on the `launching` flag should also say correctly what clears it.

Right now this launcher imports Tracker from the tracking package. Other counter classes import it from tracking or from monitor, and EventFactory also comes from several packages. As a result, events can end up in separate places depending on the caller. The fix is to give everyone one shared Tracker in the track package and point each import at it. I'd rather do that than keep aliases or wrappers in the old packages, since those would leave the split alive. This file needs only the import changed, because the calls it makes stay the same. I still need to check that the new Tracker has every static method this class calls.

The Javadoc on `launching` says nothing in this class resets it. That is stale: debounceTimer sets it back to false when it finishes. I should confirm that debounceTimer really does this on every path where it ends, including cancellation, before rewording the comment. If it doesn't, startActivityGuarded and launchSmallMoneyFree stay blocked for good. A test should check that once debounceTimer finishes, `launching` is false and a second launch goes through.